The tab-building helper in this Kotlin class has confusing parameter names. `setOnTabClickListener` takes a parameter called `mListener`, which looks like a member field. `changeTabColor` and `changeTabDrawable` take `curentIndex` (misspelled) and `tarIndex`, and the second name doesn't say that it is the tab being deselected. The click loop also copies its loop variable into a redundant local. I'd like these names cleaned up so the public signatures and the doc comment read clearly, with behaviour left exactly as it is.

Right now `setOnTabClickListener(mListener)` returns early on null, so any earlier handlers stay in place. Otherwise it walks `0 until mTabHost.tabWidget.childCount`. For each index it copies `i` into `val index` and sets a click listener that calls `onTabClick(it, index)` and then sets `mTabHost.currentTab`. The copy is unnecessary in Kotlin, because a `for` loop variable is already a fresh val on each iteration and the lambda captures the correct value. So I can name the loop variable `index` directly. The `m` prefix on the parameter wrongly suggests a field, so I'll call it `listener`.

`changeTabColor` and `changeTabDrawable` mark the first index selected and, only when it differs, mark the second unselected. Naming them `currentIndex` and `preIndex` says that the second index is the previously selected tab, and it fixes the typo. The KDoc on `changeTabColor` mentions both names, so it has to be updated in step. Otherwise the doc would refer to parameters that no longer exist.

All of this is purely a rename, so the logic and the order of calls stay the same. Kotlin callers that pass these arguments by name would break. I still need to search the project for named-argument uses of `mListener`, `curentIndex` or `tarIndex`. Positional callers are unaffected. A test should check three things: each tab view's click invokes `onTabClick` with its own index before the current tab switches; a null listener leaves previous handlers alone; and equal indices only mark the tab selected.